The task-search callback and its sibling callbacks and subscribers cast `presenter.mBaseView` to a specific contract view type before calling into it. The presenters are already typed to their view, so the casts are noise and hide type errors. The goal is to call the view directly, with behaviour unchanged.

Right now `TaskSearchCallback` checks `presenter.mBaseView` for null. It then casts it to `TaskSearchContract.View` to call `onQueryTasksSuccess(categoryList, keyword)` or `onQueryTasksError()`. Many other callbacks repeat the same pattern with their own contract views. `TaoListPresenter` extends `BasePresenter2<TaoListContract.View>`, so the base presenter is probably generic over the view and exposes `mBaseView` as that type. The casts are probably leftovers from before it was generic. The risk is that a presenter whose type parameter doesn't match would still compile and then fail at runtime.

I'm dropping the cast everywhere rather than adding a typed accessor. That keeps the change mechanical. The null checks and the keyword pass-through stay exactly as they are. `TaoCommentSubscriber` and `TaskDetailReadedCallback` had no null guard before and still have none, so I'm not changing that here. I still need to confirm that each callback's `presenter` field is declared with the concrete presenter type, or these calls won't compile. Compilation is the main check. A test would only need to confirm the view methods still get called when a view is attached and get skipped when it is null.